The shared helper class is hard to read because many local variables, parameters and one public field have names that don't match what they hold. A StoreProduct is called "hint". Search terms are called "paragraphs". The flag that switches highlighting on is called "matchHideEmpty". A TextFormatter is called "helper". Throwaway names like "pr", "tail", "cur_cal", "intenti" and "gcmItems_tmp" appear throughout. Please give these accurate, descriptive names so the code says what it does and future edits are less error-prone. Runtime behaviour must stay exactly the same.

The class works, but many of its names mislead the reader. In formatProduct the StoreProduct parameter is called hint, so a reader expects a hint text and not a product with a title, value and description. setSpannedHighlighted and setTextHighlighted take a boolean called matchHideEmpty. That flag only decides whether search terms get an orange ForegroundColorSpan, so highlight is the honest name. Inside setSpannedHighlighted the array built by splitting highlightWords on spaces is called paragraphs, and the match position is called tail, even though it is where the span starts. The normalized char array is text2. Each of these makes the highlighting loop harder to check than it needs to be.

The other names are smaller but of the same kind. The visibility helpers (setVisibleIf, setCheckedOrHide and the two image variants) all store the current visibility in pr, which reads better as wasVisible. The alarm scheduler keeps the target time in cur_cal, so alarmTime. In the screen BroadcastReceiver the intent is intenti, so serviceIntent. In the sync check, gcmItems_tmp holds the items from getGcmItems that the current list is compared against, so syncedItems. The adapter's getView uses _convertView where the usual Android name is convertView. enableLayoutTransition names its ListView mContent, a member-style prefix on a parameter. The public static TextFormatter field is named helper, which tells you nothing. I'll call it textFormatter.

I'm choosing plain renames and not restructuring anything. The goal is readability with zero behavioural risk. Pulling the four visibility helpers into a shared method or reworking the highlighting is tempting, but it would mix a semantic change into what should be a mechanical one. The one structural touch is in the image preloading branch: the Runnable posted to handler uses a final copy, context2, just to capture context. I'll capture context directly. That only compiles if context is final or effectively final in that method and the project's Java level allows the implicit form, so I need to confirm both. If either fails, I'll keep the copy under a clearer name. The similar context2 and categoryId2 copies in the sync code I'll leave alone for now.

The field rename is the piece that can reach past this class. textFormatter is public static, so any other file that reads AppHelper.helper has to be updated along with it. I still need to search the project for those references before renaming. The same goes for any reflection or string-based lookup, though I don't expect one. The parameter renames on public methods don't affect callers, because Java binds arguments by position.

I also need to keep the edge behaviour exactly as it is. setSpannedHighlighted still replaces a null text with an empty SpannableString, and it still skips highlighting when the word array is empty. The span end is still start plus the length of the un-normalized word, against indices found in the normalized text. formatProduct still cuts the title at the first parenthesis, and it still appends the description only when its trimmed form is non-empty. The alarm is still set min minus 10 minutes ahead, with the same three API-level branches. In the sync check, the updatesFound comparison and the clear() on the synced list are untouched apart from the name.

Tests should confirm nothing changed, not test the names. First, setSpannedHighlighted with highlight true and a set of highlight words should put orange spans at the same offsets as before, and with highlight false it should just set the text. Second, formatProduct on a title containing a parenthesis should give the same truncated, styled text, and it should format the description when a value is passed. Third, setVisibleIf and setCheckedOrHide should only call setVisibility when the state actually flips. Beyond that, a full build is the key check, because it will catch any remaining reference to the old field name and any problem capturing context in the posted Runnable.